The video list code uses misleading names. The presenter's fetch method takes a page index named like a member field (mPage), and the list fragment keeps the category id in a field called mStatus. Both should be renamed to say what they are, so the paging and category logic reads correctly.

Right now VideoListPresenter.fetchVideo takes a parameter called mPage. The m prefix makes it look like a member field, but it is a plain argument. The method multiplies it by 15 to get the offset for fetchVideoByCate, with a limit of 15. I'm renaming it to page and updating the comment, which states the offset formula in terms of that name. Behavior stays the same: the same offset and limit, the same empty trailing string, and autoRefresh(false) is still called on both paths.

In the caller, BaseListFragment reads the "id" argument into mStatus and passes it to fetchVideo as cateId. I'm renaming that field to mCategoryId at each of its uses. While I'm in that fragment, I'm also removing the onResume override, which only called super, and the redundant cast in obtainPresenter. Nothing new needs testing here. It's worth checking that page 0 and page 1 still request offsets 0 and 15.